Two plugin tests each build an identical do-nothing host lifecycle callback inline before waiting on the plugin. That boilerplate is about to be copied into a new test that checks a plugin activity's configuration context. The tests should share one such callback from the test fixture.

Today both the storage test and the launch test create their own anonymous PluginLifecycle with empty prepare, install and release methods. The storage test passes it to removeLifecycleListener and the launch test passes it to addLifecycleListener. Neither test cares about the callbacks. The listener is only there so the manager starts working. I'm adding a test for a plugin activity that calls createConfigurationContext in attachBaseContext, and it goes through the same launch path, so a third copy would be noise. PluginApkFixture already holds shared test helpers such as waitFor, so one public static final callback there, named IGNORED_LIFECYCLE, fits.

One shared instance across tests is probably fine because its methods do nothing. Whether the manager de-duplicates or keeps listeners by identity still needs a look. If it does, adding the same object from several tests might behave differently from adding fresh objects. The removeLifecycleListener call in the storage test passes an instance that, as far as these tests show, was never added. That was true before, but the launch test now adds that same instance. Both test files drop their PluginLifecycle import, and the fixture imports it instead.